The dark forest biome's surface tree placement passes its extra-chance value written as 1.0E-1f. That is correct but awkward to read next to the other arguments. The literal should read plainly as a tenth, so the config is easy to check at a glance.

In MCreatorDarkForest the random tree selector is placed with Placement.field_215027_m and a new AtSurfaceWithExtraConfig(3, 1.0E-1f, 1). The middle argument is the chance of extra placements. In scientific notation it hides that it is simply 0.1, while the neighbouring counts 3 and 1 are plain integers. This is a readability issue, not a behaviour bug. 1.0E-1f and 0.1f are the same float literal, so worldgen stays identical.

I am writing it as 0.1f. That keeps the value exact and matches how a reader would describe it. I will make the same edit in MCreatorDarkPlains, which uses the same config expression. The spawn-entry comment below the placement stays untouched. There is nothing behavioural to test. At most, a check could confirm the config still carries a count of 3, an extra chance of 0.1f and an extra count of 1.